In the exit screen's list adapter, getView copies position into a redundant local final int, pos, which is used only to pick alternating card and text colors. The copy should go and the parity checks should use position directly. This is a cleanup with no visible behaviour change.

Right now getView starts by copying position into a final local pos. The only place that reads it is the row-coloring branch. Even positions get exit_yes_color on the card with exit_no_color text. Odd positions get exit_no_color on the card with exit_no_txt_color text. Nothing in the lines I'm touching captures pos in an anonymous class or lambda, so the final copy buys nothing. It just adds a second name for the same value. I'll drop the local and test position % 2 directly. The parity results stay identical, so the alternating colors are unchanged.

Before deleting it, I need to check the rest of getView, probably listeners set later in the method, for any remaining reference to pos. If a click handler captures it, that use would need position to be effectively final, or a local kept there. A test should confirm that rows 0 and 1 still get their respective colors, including when rows are recycled through the tagged viewHolder.